The request status codes 303, 2222 and 7777 are hard-coded in the XML parser that sends them and in every activity handler that switches on them. Nothing ties the sender to the receivers, so a typo or a renumbering silently breaks handling. I want these codes defined once under meaningful names and used everywhere.

The handler in ErBuildingPriceActivity switches on raw integers. On 303 it shows ToastText.NEETWORK_EXCEPTION. On 2222 it passes the message to doSomeThingWhileGetData, since only that code carries the data list in msg.obj. On 7777 it shows ToastText.CONTENT_NULL. XMLParser produces these same numbers: 303 when the connection throws an IOException, 7777 when parsing fails, and 2222 with sourceObj on success. The same literals are repeated in several other activities and in StoreMapImgFactory. Because the link between sender and receivers depends on matching magic numbers, the codes are easy to get wrong.

My plan is to put named constants in a shared FusionCode class under model.appInfo, with NETWORK_ERROR, REQUEST_SUCCESS and CONTENT_IS_NONE, and to switch both the parser and every handler over to them. I prefer this to an enum because Message.what is an int and Java switch case labels need compile-time constants. So the constants must be static final ints with exactly the old values, in case any path still sends the literals. I still need to search for any remaining 303, 2222 or 7777 usages, including in files I haven't updated yet. A test should check that each constant keeps its old value and that the parser's error and success paths still reach the matching branches.